The text character properties class (the `rPr`-style element with fill, effect, highlight, underline, fonts and hyperlinks) no longer lines up with the shared types around it. Its supplier callbacks, its defaults hook and its handling of the `grpFill` fill still follow old conventions that sibling parsers such as the chart options, string token, VML shape and time target classes have moved away from. As a result the class drifts out of step with the base class and the supplier interfaces. I want it brought into line so it builds against the current contracts, and so a group fill on run properties reads, is created and is written back the same way it is in other parsers.

Right now `TextCharacterProperties` overrides `initCollections()` from `ElementBase`. Every anonymous supplier it builds overrides `getMemberName()`, each returning a fixed descriptive string such as the `AddLnInternal()` or `AddHlinkMouseOverInternal()` text. That covers `lnFactory`, `fillFactory`, `effectFactory`, `highlightFactory`, the two underline factories, the four font factories and the two hyperlink factories. The fill choice `grpFill` is backed by `EmptyElementParser` in three places: the reader switch at case 6, the `fillFactory.create` switch at case 6, and the cast in the writing switch at case 6.

The need is consistency with the contracts the other parsers now use. In `StringToken`, `TimeTarget` and `VmlShape7`, the same kind of anonymous supplier now overrides `getText()` in place of `describe()`, with the descriptive string unchanged. So the method these supplier types expect is `getText()`, and `getMemberName()` here would probably no longer satisfy the interface or match `@Override`. The base class hook is probably now `initDefaults()`, so `initCollections()` should follow. In `ChartOptions`, `grpFill` and `noFill` are both read into `MainNamespaceElement`. That type is the one to use for an empty, attribute-less element in the `a` namespace.

I am renaming the overrides rather than adding a bridging method that forwards the old name to the new one. A second method would keep a dead contract alive and invite the two to drift apart. The strings these methods return stay exactly as they are. Only the method name changes, so anything that logs or compares those strings sees the same text. The body of `initDefaults()` stays empty, as `initCollections()` was. For `grpFill`, I switch to `MainNamespaceElement` rather than keeping a local empty parser. That way a group fill is represented identically whether it sits on run properties or on chart options.

The main edge case is the three `grpFill` sites having to agree. If the reader or factory produced one type and the writer cast to another, writing any run with a group fill would fail on the cast at case 6. All three must move together. The element has no attributes or children, so the new type only needs to consume the element and write it back as an empty `a:grpFill`. I should check that `MainNamespaceElement` has both a reader constructor and a no-argument constructor, plus a `writeContent("a", writer, name)` overload. It is built from a reader in `ChartOptions` and written through that overload there, so that part is likely fine. The factory's default branch, which throws "Wrong element: " with the name, is untouched.

Other places still need a look. Any remaining subclass or caller that overrides `initCollections()` or calls `getMemberName()` on these supplier types must be renamed in the same sweep, or it will not compile. Other users of `EmptyElementParser` for `grpFill` elsewhere in the parser tree should probably get the same treatment for consistency. Whether `EmptyElementParser` can then be removed depends on its remaining users.

A test should round-trip run properties containing `<a:grpFill/>`. It should confirm the fill entry's name is `grpFill` and its value is the new type, and that writing emits the empty element again without a cast error. It should also call `fillFactory.create("grpFill")` and write the result. Another check should assert that each supplier's `getText()` returns the same descriptive string as before, and that an unknown fill name still throws the "Wrong element" exception.